The scraping classes carry dead weight: unused imports, locals that are assigned and never read, and duplicated reads. In the practice-check loop, an HttpGet variable that is never used and a pointless local alias for the progress bar clutter the code. The goal is a cleanup that removes this noise and leaves behaviour unchanged, so the real logic is easier to read.

In NO_CtrPratica's search loop, each element builds name-value pairs, posts, follows the redirect, and collects rows from the first page and the following pages. Along the way it declares `HttpGet httpget=null`, which nothing reads. It also copies `u.jProgressBar1` into a local JProgressBar just to call setValue once. Because of those two locals, the file imports HttpGet and JProgressBar, and neither import is used anywhere else in the file as far as I can tell. I drop both locals and call `u.jProgressBar1.setValue((++i)*inc)` directly. The increment of i and the value passed stay exactly the same, and so do the calls to u.

The same kind of cleanup runs through the sibling classes. It removes unused snapshots of the progress-bar value and label text, unused maps, two duplicate cookie-store reads, and an unused `req` field with its import. Nothing should behave differently, so the check is that the project still compiles and that the progress bar still advances once per element.